The filter bar adapter still builds on the old filter item class and the old bitmap callback interface. The rest of the app is moving its filter entries to a single filter resource type that carries a GPU filter type. The lib callback is also being renamed. As a result the filter bar no longer lines up with the items it is given or with the callback API. Bring it in line so the filter strip keeps showing each filter's icon and name.

Right now FilterBarAdapter casts every ResourceItem to InstaFilterItem and calls getFilterName() to get a string label. When downloads are enabled, it hooks a BitmapCallback with onLoaded onto the item. Elsewhere in the project, filter entries are becoming FilterResource in the instafilter res package, and CollageActivity already imports it from there. That class exposes getFilterType(), which returns a GPUFilterType. Its setCallback takes a BitmapLoadCallback whose method is onBitmapLoaded. The adapter has to follow both renames. I'll cast to FilterResource and use getFilterType(). The result still goes through toString(), so filterName stays a string and the badge and name logic downstream can stay as they are. It's probably worth checking that the enum's toString gives labels that still match any prefs keys built from filterName. Then I'll swap the anonymous callback to BitmapLoadCallback.onBitmapLoaded. Its body keeps the early return for position 0 and the null check.

The cast still throws for any non-FilterResource item and lands in the existing catch, so I'll update the comment to say that. A few edge cases come from FilterResource itself. Its setCallback may call back right away when a filtered bitmap is already kept, not asynchronously. It may never call back at all when there is no source bitmap. The holder logic needs to handle both cases. A test should confirm that a FilterResource with a given filter type shows its type name, and that the callback updates the icon for positions other than 0 but not for position 0.